The subtitle menu in the player lays out all subtitle options for a language in one fixed horizontal row. When a language has more options than fit across the screen, the extra cards sit off-screen and the row does not scroll to them. When the menu opens, or a language is picked, the option that should take focus (usually the one being shown) may never come into view. Remote users cannot see where focus landed. The options should scroll horizontally, and the requested option should be scrolled into view and focused.

Today the options are a plain Row: the "none" button, then `listed.forEach` emits one Card per option. Each Card carries a `FocusRequester` kept in `optionFocus` by option id. A `LaunchedEffect` keyed on `menu.focusRequestTick` calls `requestFocus()` on the requester for `menu.focusedOption` whenever `menu.focus` is `SubtitleMenuFocus.OPTION`. Nothing in that path scrolls. The Row is not scrollable at all, so with a long list the cards past the edge cannot be seen. That covers a focus request aimed at one of them, too.

I want the options in a `LazyRow` with its own state, so the row scrolls and I can drive that scroll. I'm keeping the same 12.dp spacing and using `items(listed, key = { it.id })`. Stable keys matter because `listed` changes when the language changes, and cards must map to the right requester. The state comes from `remember { f0.i0_2() }`. That name is unclear, so I'll confirm it yields the lazy list state the row expects. I'm also switching the requester type in `optionFocus` to `b2.a0`, the same type `languageFocus` already uses. That type is unclear too, and probably needs to match what the restorer takes, which I'll check.

A lazy row brings its own problem. Cards outside the viewport are not composed, so their focus requester is not attached, and a bare `requestFocus()` on them does nothing. The old one-line effect is not enough. The focus step has to scroll to the option's index first and focus it once it is composed. `SubtitleFocusRestorer` already does that, so I'll call it rather than write a second scroll-then-focus routine here.

That means the effect has to move below the computation of `listed`, since it needs the list being drawn. It still keys on `focusRequestTick` and still only acts when focus is on OPTION. I pass it:
- kind 1,
- the language of the requested option as found in `listed`,
- `menu.language` (empty if null),
- the requested id,
- a no-op callback,
- `listed`, `optionList` and `optionFocus`.

According to its role, it only restores focus when the requested option belongs to the list's language. I'll still check the exact parameter order against its definition.

Edge cases follow from this. If the requested id is not in `listed`, the language lookup gives null and no focus should move. That happens when a language is picked whose list does not hold the requested option. If `menu.focusedOption` is null the same applies. The Up handler `upToLanguages` and the radio-button semantics stay attached to each Card as before. So moving back to the language list and accessibility behaviour should be unchanged. I'll also move the SubtitleCardContent comment down beside the card it describes.

A test should use a language with enough options to overflow the row, with the shown option near the end. Opening the menu must leave that card visible and focused. Picking another language should focus and reveal its requested option when it is listed. Picking a language where it is not listed should leave focus where it is. Up from any card, including one scrolled into view, should still land on the list's language.